Restricting chat to the host currently relies on forcing each participant entry to a `Participant` type imported from the SELBEMEX SDK. The chat fragment should stop depending on that SDK entity and still pick out the chair participants' uuids.

When `chatScope` is "host", the chat fragment loops over `ZJConferenceActivity.participants` and casts each `it.value` to `com.selbemex.entities.Participant`. It then adds the `uuid` of every entry whose `role` is "chair" to `uuidsset`. That cast is the only reason this file imports the SELBEMEX entity. It also ties the fragment to whatever concrete type the map happened to hold. The map's value type probably already exposes `role` and `uuid`, which would make the cast redundant. I still need to confirm the declaration in the activity before relying on type inference.

Instead of replacing the cast with another explicit type, I'll drop it and let `it.value` take the map's declared type. I'll also remove the unused import. The `SELBEMEX` import stays, because other code likely still uses it. The loop keeps the same "chair" comparison and the same uuid collection. A test should fill `participants` with a mix of chair and non-chair entries and check that only the chair uuids end up in the set.